Sharing files into the app from other apps has two gaps. First, a file shared as a document reference, whose address ends in an opaque id such as "msf:1000018", is uploaded under that id instead of its real display name ("成绩单.pdf"). Second, after a share finishes, screens that are already open do not show the new file. That covers the files tab and the folder the user picked through Upload and the QQ guide. People should see their file at once, under its proper name, wherever they are looking.

The share tests use a small fake content provider. Both getType and query take the Uri's last path segment as the file's name. That means the display name a real provider reports and the Uri's own last segment are always the same string. With that setup I cannot show that the app uploads under a wrong name, because both sources agree. To pin the naming problem down, the provider has to answer differently for a document-style Uri. I will add a small static name(uri) helper. It maps the document id "msf:1000018" to "成绩单.pdf" and leaves every other Uri on its last segment. getType and the DISPLAY_NAME row both go through it, so the MIME type follows the real name (".pdf") and not the bare id.

The first new test shares a file whose path is "document/msf%3A1000018". After encoding, its last segment should probably decode to "msf:1000018", though I still need to confirm how the file helper builds the Uri. The test waits for the file tab, then asserts that the stub's root holds exactly "成绩单.pdf". If the app names the upload from the Uri path, this fails. If it asks the resolver for OpenableColumns.DISPLAY_NAME, it passes.

The second test is about stale screens. I could check only the server side through FileRoutes, as the older tests do. That would not catch the real complaint, which is that the open views don't refresh. Several neighbouring tests are also moving toward checking what the screen shows, not just what the stub holds.

The test runs in this order:
- Seed a "资料" folder.
- Add two square web entries so the upload page has its "拍照" and "QQ" guides.
- Open tab 3 as FolderFragment4 and wait for one item.
- Share "报告.pdf" and wait for the tab to show two items without any manual refresh.
- Open MyFolderActivity on the folder and click llUpload.
- Build the started UploadFileActivity and wait for webList to load.
- Click ll_qq, then share "作业.pdf".
- Expect the top FolderFragment's files to contain exactly that one file.

Clicking the QQ guide from inside a folder probably records the target through UploadFileActivity.currentParentId, so the next share lands in that folder and not in the root. That field is static, so it outlives the activity and would leak into later tests. A later test would then upload into a folder id that no longer exists on a fresh stub. I will reset it to -1 in tearDown, before stopping the stub. The other tests in this class keep sharing into the root, so they should be unaffected as long as that reset happens.

There are a few edge cases. The mapping in name() applies to that single id only. The ".docx" fallback type for other names stays as it is, and so do the existing ".pdf" and ".mp4" checks. The waits use SignedIn.waitFor because uploads and list reloads finish asynchronously.

In the folder test, I assert on folder.files and not on stub contents. A server-side check could pass while the screen stays stale. The test also needs new imports for FolderFragment4 and SquareRoutes. The app-side refresh and display-name lookup still need to be written or checked so these tests pass.